The color arc progress bar does not draw its gradient along the arc. The colors start at the 3 o'clock position and span the full circle, whatever the arc's start angle and total angle are. The gradient should begin where the arc begins and end where it ends. Also, lowering the maximum value can leave the current value above it, so the bar overdraws.

Right now onDraw gives frontPaint a SweepGradient centered on arcRect with frontColors and null positions. That spreads the colors evenly over a full 360 degrees, starting at angle zero. The arc itself runs from startAngle over totalAngle, so whenever startAngle isn't zero or totalAngle isn't 360, the visible part shows only a slice of the gradient, and it may wrap across the seam. My fix is to give the gradient explicit positions that squeeze it into the totalAngle/360 fraction of the circle, with the middle stop at half of that. Then I rotate it by startAngle with a local Matrix around the arc center. I prefer this to rebuilding the color array, because the rotation keeps startAngle and totalAngle as the only inputs. The position array has three entries, so it only lines up if frontColors has exactly three colors. I should check how frontColors is defined. Otherwise SweepGradient will throw.

Separately, setMaxValues only stores the new maximum, so curValues can end up above it and the sweep goes past totalAngle. I'll clamp curValues to the range 0 to maxValues there. A test should set a smaller maximum below the current value and check that the current value follows it down. It should also check that the gradient's first color appears at startAngle.